The station screen builds its list straight from fixed resource arrays. It offers no refresh action, and it cannot hold a web file unless the playback service already carries a list for it. Other screens get their lists through a playlist manager, which records a saved status and can rebuild on request. This screen should work the same way. Its list should have a fourth entry, a web file from the stub station, after the existing three. A refresh action should show progress while the list rebuilds. The cache download row menu should then work on the screen's own list, with no setup from outside.

Today the screen fills its adapter from arrays and nothing else. The test pins this: it expects three rows, "Evening Bell" at position 2, and no refresh item in the action bar menu. Because of that, the web-file cache test has to set things up by hand. Before opening the screen it pushes a Playlist holding one WEB_FILE AudioItem into the player service under the screen's playlist key, then relies on the screen taking that list over. That test covers the cache download, but the list is not one the screen would ever show by itself.

I want the list to come through a playlist manager for this screen. The manager builds the three array stations and adds the stub station's track1.ogg as a web file. Once the load finishes, the manager should report PlaylistStatus.SAVED for the screen. The other option is to keep the array build and bolt a web item onto it, or to keep seeding through the player service. Either way the screen stays a special case, and refresh stays something it cannot do. Going through the manager gives one path for the first load and for refresh. It also matches how the test already reads a manager's status with a static getter that takes the screen.

Refresh needs a visible signal. While a rebuild runs, the refresh menu item's action view should be expanded, and it should collapse when the rebuild ends. In the test I click R.id.refresh, assert right away that the action view is expanded, then use the existing await helper until it collapses. This also shows the rebuild runs off the main thread and finishes on its own, not in a single blocking step. The order of rows has to hold. The three array stations keep their positions, so "Evening Bell" is still at index 2, and the web file comes fourth at index 3.

With the web file now in the screen's own list, the cache test no longer seeds the player service. It opens the screen and picks menu entry 12 on row 3, not row 0. Everything after that stays as it was. The bound AudioCacheService queues the item at once, and the test waits until the file is cached and present on disk. The ArrayList and Arrays imports go, along with the setup code that used them.

The tearDown currently resets the cache map registry for "audio_cache.dat" and clears LocalBroadcastManager's mInstance by reflection, so that each test looks like a fresh process. setUp also marks external storage as mounted. I expect neither to be needed for this screen once the list no longer arrives through the service, so I'm dropping them here along with their imports. Before I rely on that, I still need to check whether the manager or the cache path reads storage state or leans on a broadcast manager across tests.

The tests should pin down four things: the row count of four, the third title, the SAVED status after the first load, and the expand-then-collapse cycle on refresh. The web-file test should now start from the screen's own list. A sibling test file in the project also loses an unused Intent import, and I should check that its expectations still agree with the new list size.